Some local names in the mediation manager say the wrong thing. The placement parsed from config is called `raw1`, and the ad network string read from an ad config is called `ads` in both show paths. Worse, the load callback's third argument is called `network`, even though it is probably a per-request identifier that gets stored with the loaded ad. Anyone reading the ready-ad bookkeeping can easily take that value for a network name. The names should say what each value actually holds. Behaviour must stay exactly the same.

Here is what the code does now. When placements are parsed, each entry goes through `JsonHelper.parseObject` into a `PlacementData` held in `raw1`. That object is null-checked, given its name and stored in `placements`. In the two show methods, `holder.adConfig.getNetwork()` is read into `ads`, checked with `TextUtils.isEmpty`, and used as the key for `adapters.get`. In the listener's `onLoaded(Object ad, String placement, String network)`, the third argument goes straight into the fourth slot of a new `AdHolder`, along with `adConfig`, `ad` and `placement`. None of this logic is wrong. The trouble is only that `raw1` and `ads` say nothing about their contents, and `network` probably misnames what the adapter passes back.

I plan pure renames: `placement` for the parsed `PlacementData`, `network` for the string from `getNetwork()`, and `requestId` for the callback argument. Before I commit to `requestId`, I still need to check the listener interface and the `AdHolder` constructor to confirm that this slot really is a request identifier and not a network name. Java does not require an overriding method's parameter names to match the interface, so no other file has to change. I am not touching the comparisons, the map lookups, the early `return false` paths or the `loadingCounts` decrement.

One edge case is shadowing. In `onLoaded` the parameter `placement` already hides the field, and the code deliberately uses `this.placement` for `readyAds` and `loadingCounts` but the parameter when it builds `AdHolder`. I am leaving that split as it is. Inside the parsing loop, I need to make sure the new local `placement` clashes with nothing already in scope there. Because behaviour does not change, no new test is needed. The existing tests on loading, the once-per-batch listener notification and showing should pass unchanged, and the project should compile.